When a looping sound such as the hair dryer is turned off, the service stops and releases its current player. The queued follower player that would take over stays alive. The follower should be released too, so sounds switched off don't leave players holding resources.

Each sound in MediaService has two players. The current player, such as hairPlayer, is what plays. The queued follower, such as nextHairPlayer, starts when the current one ends. The stop branch of each toggle stops, releases and nulls the current player. The follower is left alone, and the field comment says followers stay null only until the sound is first toggled on. So after a sound is switched off, its follower is still allocated and never released. The fix is to release the follower and null it in that same branch, next to the current player, for every sound: wolf, whale, waterfall, stream, fan, hair and the others. The comment should then say followers are null while the sound is off. Releasing only at service destroy would still leak during a session. The follower was never started, so release is enough and no stop is needed first. The branch assumes the follower exists whenever the current player does, which probably needs a check in the start path.

The hair test in MainActivityTest should capture the follower before the second click. After the sound is turned off, it should assert that the shadow follower is in the END state, just as it does for the current player.